The last-page check in MeetFriendsFragment compares each page against a hard-coded 10 instead of the page size the fragment actually requests. If anyone changes the requested page size, paging stops early or never ends. The check should follow the requested size, and the list fragments should agree on this.

When a page arrives, the parser adds it to dataHouse, adds the footer and refreshes the adapter. It then tests `datapic1.size() != 10`. A true result sets falsepun to false, hides ll_load and ends scroll loading. The comment already says the literal has to match PAGESIZE. That coupling is the problem: if PAGESIZE changes while the literal stays, a full page could end paging, or a short page might not. So I compare against PAGESIZE directly and drop the comment's warning about keeping the two in sync.

I'm leaving the `!=` as it is. A page larger than PAGESIZE would also end paging, same as now. Sibling fragments use the same pattern, and HouseMainFragment compares against 5 with `<`, so they all get the same substitution and their PAGESIZE doc comments get updated. A test should pin down that a page of exactly PAGESIZE keeps paging and a page of 3 stops it.